The tracking code is hard to read and maintain because its names don't match what the values are. The boolean passed down to the queue is called `http`, although it decides whether the event should be flushed. The ad-revenue logging methods take generic `category`/`action`/`key` arguments for what are really vendor, type, id, name, label and CPM fields. The lifecycle callbacks use `name`/`value`/`start`. The preference helpers carry meaningless numeric suffixes. I want names that say what each value means, with no change in what gets recorded or sent.

Tracker is the static entry point for analytics. Every public log method goes through `dispatch`, which hands the event to `delegate.enqueue(type, event, …)`. The trailing boolean is named `http` throughout, in `logCountEvent`, `logLabelEventWithFlag`, `trackMapEvent`, `sendJsonEvent`, `logPairEventChecked`, `sendJsonStringEvent` and `dispatch`. `QueueControl.enqueue` in EventUploader already calls that parameter `flush`, and Tracker also has a `flush()` method. So `http` only misleads the reader. I'm renaming it to `flush` everywhere so the whole path uses one word, and the value is forwarded unchanged.

The value-event methods are worse. `logValueEvent` and `logDetailedValueEvent` take `category, action, label, ua/ut, key/extended, value, params, cid, vers, hashKey`. These names suggest a generic analytics event, but the arguments describe an ad impression. I'm renaming them to `vendor, type, id, name, label, cpm, bidFloor, bidId, network, tag`. The argument order stays the same, so callers and the `ValueEvent` constructor get exactly the same values. The log line that used `key` now uses `label`, because that is the same fifth argument. I still need to check whether `ValueEvent`'s own field names should be updated to match.

The `LifecycleListener` callbacks get names that follow how LifecycleMonitor calls them. It calls `reportSessionEnd(sessionId, firstSessionTime, duration)`, so the old `name`/`start` become `sessionId`/`sessionStart`. For `reportInterval`, the JSON it builds puts session id, session start and interval begin in that order, so those are the names. `reportActivity` is reached through `sendActivityReport(sessionId, firstSessionTime, id, activityStart, duration)`. Its old parameter order, `category, value, action, duration, param`, actually mislabelled the last two: the fourth argument is the activity start and the fifth is the duration. The new names fix that. While I'm in LifecycleMonitor I'm also renaming `endSession`'s `back` to `reason`. In the activity-end block the locals were called `sessionEnd`/`sessionStart` even though they time an activity, so they become `activityEnd`/`activityStart`. Smaller tidy-ups in Tracker: the two catch variables `ex8`/`ex9` become `ex`, `handler` becomes `monitor`, `trackEvent`'s argument becomes `eventName`, and `sendJsonStringEvent` builds the `JSONObject` inline. That last change still sits inside the same `JSONException` catch, so bad input is handled as before.

On the AppUtils side, `putLong2`, `putString2`, `getLong4` and their siblings lose their suffixes. I'm renaming rather than adding wrappers, because the suffixes carry no meaning and two names for one helper would just spread confusion. This breaks every caller at compile time, which is what I want: the compiler will list each use. I need to sweep Tracker, LifecycleMonitor and any other files that touch these helpers. Before renaming, I also have to confirm AppUtils has no existing `putString`/`getLong` with a clashing signature. In the same pass, EventUploader's bare `1` message code and AppUtils' literal flags get named constants.

Parameter names in Java don't affect callers, so the Tracker method signatures stay source-compatible. The only thing external code can notice is the AppUtils method renames. Other modules that call those helpers need a look.

This should produce no behavioral change, so tests should pin that down. For each public log method, the `flush` argument must reach `QueueControl.enqueue` unchanged when a stub delegate is installed. `logDetailedValueEvent` must construct a `ValueEvent` whose ten fields are in the same positions as before. `sendJsonStringEvent` with invalid JSON must still be swallowed and must not enqueue anything. The preference helpers should round-trip a long and a string under their new names.